The sales lead fragment no longer builds against the reworked session and URL configuration APIs. It still reads the CRM base address through the old singleton accessor on UrlConfig, and it still calls getter methods on UserSession for the token, user id and user name. Those entry points have changed elsewhere in the project. The fragment has to compile and behave as before: load the opportunity list, attach the session parameters to CRM links, and recognise CRM hosts. It must do this using the current client CRM address and the current session properties.

Today this fragment gets its CRM base address by calling getCrmUrl on UrlConfig.instance. It gets its credentials by calling getToken, getUserId and getUserName on UserSession.getInstance(). It uses these in three places. getHomeUrl builds the opportunity list address with index=1. The link-handling branch of the web view client appends the same parameters with index=-1, using "&" or "?" depending on whether the link already has a query. isCrmUrl compares host (ignoring case) and port against the CRM base. UrlConfig and UserSession have been reworked elsewhere, and the client CRM address now probably comes from a static-style getClientCrmUrl. Other call sites in the project are already moving over too, for example the vehicle announcement screen now reading a session property.

I'm keeping the change mechanical. I swap UrlConfig.instance.getCrmUrl() for UrlConfig.getClientCrmUrl() in both getHomeUrl and isCrmUrl, so the home page and the host check keep using the same base. I switch the session reads to Kotlin property access on token, userId and userName. I am not touching the query shape, the userType, languageCode or index values, or the host and port rule. Routing everything through one helper is tempting, but that would go beyond what is needed to get back to a working build. I still need to check that getClientCrmUrl returns a base ending in a slash, because getHomeUrl concatenates "opportunity/..." straight onto it. If it doesn't, the path breaks silently.

A test should load the fragment with a signed-in session. It should assert that the home URL starts with the client CRM base and carries token, userId and userName. It should check that a CRM link gets "&" or "?" correctly, that a non-CRM link passes through unchanged, and that isCrmUrl rejects a matching host on a different port.